The toolbar tests check too little. The Log in test waits for the centred logo to be gone. It never confirms that one logo is actually up and laid out, and it only checks that texts don't overlap. So the 18+ icon or a logo could sit on top of Register or Log in, or on each other, and the test would still pass. The logo test clicks the view programmatically, not the way a user touches it. The tests should catch any overlap of pictures and texts in the toolbar and should use real touches on laid-out views.

Right now the Log in test idles until toolbar_centered_logo is GONE. That proves one logo is hidden but says nothing about the left one being shown with a real size. assertTextsApart then compares only texts, so image views such as the 18+ icon escape the check. The logo test waits only for isShown and calls performClick. That fires the listener even when the view has zero width, so it can't tell a tappable logo from a collapsed one.

I'll invert the wait so it targets the positive state: toolbar_left_icon is shown and has width > 0. Then I'll add a second check, assertShownApart, over the toolbar. It collects every shown ImageView with a drawable and every TextView with non-empty text. It takes their window rectangles and asserts that no two intersect. I'm keeping the check generic rather than listing specific view pairs, so any new toolbar element is covered automatically. Overlap depends on measured text widths, so the Log in test gets @GraphicsMode(NATIVE), which makes text measured as drawn. Without it, widths may be off, and the check could pass or fail wrongly. For the logo test, I'll wait for a positive width and go through StartedApp.touch, which probably dispatches a real touch at the view's position. It will only land if the logo is laid out where a user would tap.

One edge case: a container that is itself a TextView or ImageView and holds a child would overlap its child. I'm assuming toolbar items don't nest like that, but it still needs a look. The logged-in account test in the other suite should get the same check, once the balance and left icon are shown.